Starting a process through the enactment service currently hides real application errors. An AppException or InformationalException raised during enactment reaches callers wrapped in a generic RuntimeException, so callers can't handle it as they normally would. Also, when one WDO has no struct supplied, data mapping stops early and later WDOs keep only their default values. Both need fixing.

The startProcess path catches NorvoraJMXUtil.CallableException and always wraps ce.getCause() in a new RuntimeException. That means an AppException or InformationalException from the enactment loses its type, and callers expecting those checked exceptions never see them. I'll unwrap the cause: if it is an AppException or InformationalException I rethrow it as is, and anything else still goes into a RuntimeException. The method probably already declares both exceptions, but I need to check its throws clause. A test should assert that each exception type comes out unchanged and that some other checked cause still arrives wrapped.

In the two loops that fill WDO data, a null enactmentStruct triggers break. The comment says only that WDO should keep its defaults, but break also ends the loop, so every WDO after it is skipped. Changing it to continue in both places matches the comment. A test should pass a struct for a later WDO but not for an earlier one, and check that the later WDO's fields are still populated.